Three bugs in StoreViewModel. Observers of the store filter text never receive updates. Clearing the search filter shows the full store list and then replaces it with a filtered result. Finding the closest store crashes when no store qualifies. Each should behave sensibly instead.

The public filterText is a separate, brand-new MutableLiveData rather than exposing _filterText, so anything observing filterText sees a different object from the one the view model writes to. I'm making it a getter that returns _filterText, the same way _stores is exposed. In filterStores, an empty string posts the full list, but execution then falls through into the matching loop and posts a second value built from matching against "". That second value probably overrides the full list, or at least emits twice. An early return after posting the full list fixes that.

In the closest-store function, shortestIndex stays -1 when nothing qualifies, for example when the list is empty. Then list[shortestIndex] throws. The function already returns a nullable value, so I return null before touching closest, leaving its previous value unchanged. Tests should cover an empty filter emitting exactly the full list once, an empty store list returning null, and filterText observers seeing writes to _filterText.